Several screen test classes each create a test account on the stub backend with their own copy of the same two-step routine: request a verification code, then register with it. The copies differ slightly in HTTP client and error checking. One shared way to register an account from any screen test is wanted, so the setup stays consistent and is maintained in one place.

In AccountScreensTest, the forgot-password test registers its user with a private `post` helper built on HttpURLConnection. It sends `auth/send-verification-code`, reads the code with `StubBackend.lastEmailCode`, then sends `auth/register`, and asserts a 200 response. GameScreensTest, ComicScreensTest, PaymentScreensTest and ProfileScreensTest each carry their own variant. Some use `check` on a 2xx range instead of asserting exactly 200, one uses OkHttp, and the profile one also pulls the access token out of the response. The duplication is the problem.

I am putting a single `register(email, password)` on the AppScreenTest base class, which every one of these classes already extends. It uses OkHttp, fails on any unsuccessful response and includes the body in the message, and returns the access token so ProfileScreensTest can use it directly. Callers that do not need the token can ignore it. The username comes from the part of the email before '@', which is what most copies already did. ComicScreensTest's copy used "r$n", and ProfileScreensTest's used the whole local part, which matches. For AccountScreensTest, that leaves a one-line call and lets me drop the private `post` and the HttpURLConnection import. I keep the URL import and assertEquals because the rest of the file probably still uses them; that is worth a quick check. The forgot-password test itself should behave exactly as before: register with "oldpass123", reset the password, log in with the new one.